The Javadoc comments in BrowseListsTest tag each test with codes like "J4, J5", "J6", "J7" and "J4-J6". Those codes mean nothing to someone who just opens the test file. They appear to point at an outside numbering of the list screens, so a reader has to guess or go looking to understand them. The comments should describe the behaviour on their own, covering the directory and client list, projects and cameras, and search, with no reference codes. Each test's documented intent should stay the same, so the comments remain self-explanatory.

BrowseListsTest covers the list screens under Robolectric. Its class comment and the comment on each test carry a short code. The class says "(J4, J5)", "(J6)" and "(J7)" next to the screen names. The tests use "J4, J5:", "J6:", "J7:", and the one for stop and resume uses "J4-J6:". Each code is followed by a plain sentence about what the test checks: the directory opens the client list, grouped projects with camera rows, the empty list message, search from the directory, singleTop re-search for nothing, and loading after a stop. The codes add nothing the sentence doesn't already say. They only make sense to someone who knows the numbering behind them, and that numbering doesn't live in this file.

The simplest fix is to delete the codes and keep the sentences. Once the prefix is gone, each sentence starts with a capital letter ("The directory opens…", "One section per project…", "A list without cameras…", "Searching the project/camera list again…", "A list screen left before…"). The class comment just drops the parentheses and keeps "directory and client list, projects and cameras, search". I considered putting the meaning of the codes in a legend or a shared constant, but that keeps the dependency on the outside numbering alive. Plain prose is easier to maintain.

Only comments change here. Test names, annotations, the SearchablesFromManifest shadow config and every assertion stay as they are, so behaviour and coverage don't move. The same codes probably also appear in other test classes or in source comments for the other screens. I still need to search the project for "J4" through "J7" and similar tags and remove them the same way, so the naming stays consistent.

No new test is needed, because nothing executable changes. The check is that the test class still compiles and the six tests pass as before. One thing to watch is that each rewritten sentence stays accurate. For example, the singleTop detail and "replaces a list still loading" should still match what the assertions actually check.